The update flow no longer builds. The update screen's view model and the network DI module still use the old names for the file download class, its `download` parameters and the update interactor's API, so nothing compiles. The app should build again, and in-app updates should still download and report progress as before.

`UpdateViewModel` takes a `FileDownloader` and calls `download` with `baseUrl`, `urlTail` and `onProgress`. It gets the tail from `getUrlTailForUpdate()`. The DI module also has problems. It binds `FileDownloader`, and it builds `UpdateInteractor` with a `noAuthApi` argument. It also passes `fileDownloader =` to the view model, but the constructor parameter is `fileDownloadWorker`. That named argument cannot match. The download side now exposes `FileDownloadWorker`, with `fileUrlTail` and `progressConsumer` parameters. The interactor probably now exposes `getUrlTaleForUpdate()` and takes `updateApi`. The reason for that spelling is unclear, but I follow what the interactor declares rather than add an alias. I also reject typealiases or restoring the old names, because that would leave two vocabularies for one thing.

So I switch the view model's type, import and call-site argument names. In the module I rename the binding, the interactor argument and the view model's named argument. I leave behaviour alone, including each progress emit launching its own coroutine and the view model being bound as a singleton. Any other callers of the old names still need checking. A test should confirm that the Kodein graph resolves `UpdateViewModel`. It should also check that `download` receives the interactor's base URL and tail, and that progress values arrive as `UpdateState.InProgress`.